Instrumented classes each mark their trace flags and call the tracing runtime under their own names. Session uses Traced/Injected flags and calls enter/exception, while other classes use different names. The runtime has to keep a pile of aliases to cope with this. Every class should follow one convention, so the runtime can stay small and the behaviour stays consistent.

Right now Session is marked @ActionDescriptor. Its entry flag debugEnabled carries @Traced, and its error flag errorEnabled carries @Injected. Its outer field owner carries @OuterReference. The constructor calls Tracer.enter and Tracer.exception. This only works because Tracer scans two annotation lists in register and forwards a long list of alias methods to trace. I am collapsing the runtime to two flag annotations, EntryTraceFlag and ErrorTraceFlag, and to the methods register, traceEntry and traceError. Once that is done, Session has to match. Its flags switch to @EntryTraceFlag and @ErrorTraceFlag, the class becomes @Instrumented, and owner takes @Injected, as TaskRunner's executor does.

There is one trap. Injected currently sits on errorEnabled and serves as an error flag. So I move it to owner, not merely drop it. If I leave it on errorEnabled, error tracing would quietly stop working for Session.

A test should set abcd.trace to entry or error and check that Session's matching static flag turns on. Whatever registers Session is outside this hunk and probably still needs a look.